When a recommendation's WE-side task has failed and the NS side has not, the combined status is returned as the WE raw code, not the mapped code used for NS. This mixes two code spaces, so callers can misread the failure. The combined status should always come back as a mapped code.

The status merge compares `nsStatus` against mapped codes (`getMapCode()`) and `weStatus` against raw codes (`getCode()`). A FAILURE or PUSH_FAIL on the NS side is returned as is, which is already a mapped value. A failure on the WE side is assigned straight from `weStatus`, so it leaks a raw code into a result that is otherwise mapped. The fix is to translate the WE failure with `TaskStatusEnum.statusMap.get(weStatus).getMapCode()`. That lookup cannot return null here, because `weStatus` has just been matched against the FAILURE or PUSH_FAIL raw codes, and both should be keys in `statusMap`. I still need to check that `statusMap` is keyed by raw code.

The fallback branch further down, which handles `weStatus != null`, probably does its own mapping. I should confirm that it also yields mapped codes so the whole method is consistent. The comment above the conditions also needs updating to say the WE failure is returned in mapped form.

Tests should cover three cases. When both sides fail, the NS status should win. When only WE has FAILURE or PUSH_FAIL, the result should be the mapped code, not the raw one. When neither side fails, the existing fallback should be unchanged.